Advanced search over user-defined fields fails or returns wrong results. Filtering on a short-string user field builds its condition on a column name that does not match the aliased derived-table column used elsewhere. Filtering on a long (numeric) user field wraps the numeric column in an uppercase function. Searches on these fields should work on every supported database.

In the string-criteria path, each COLUMN_SCHAR field maps to upper(UDF_SCHAR1..3) on the default branch. The PostgreSQL branch maps it to the aliased upper("C"+count). The derived table appears to expose its columns under the C-prefixed aliases, so the raw UDF_SCHAR name probably does not resolve there. I'll have the default branch use upper(C + count) too, keeping the same counter, so both dialects differ only in quoting.

For COLUMN_LONG1..4, both the C-aliased and the A-aliased derived-table paths wrap the column in UPPER and then set the type to BIGINT. Uppercasing an integer makes no sense and is likely to error or force a text comparison on some databases. I'll use the plain column instead and keep setType(Types.BIGINT). A test should run a search on a short-string and a long user field against the default database and PostgreSQL, and check that the right rows come back.